The SMS receiver is hard to read and maintain. It casts the application context to the app class again and again, sometimes through a local variable and sometimes inline, so the same object appears under two spellings. The alarm branch also creates a Timer that is never scheduled and is only cancelled when the five-minute stop fires. I'd like this cleaned up so the alarm, position and PIN handling read clearly and there is no pointless background object. Behaviour must stay exactly the same: alarm sound, volume restore, saved preferences and popups.

Today `onReceive` declares a `final BaseApp con`, assigns it from `context.getApplicationContext()`, and then mostly ignores it. Most of the alarm branch, the car serialization and the current-car comparison call `((BaseApp) context.getApplicationContext())` inline, sometimes several times in one statement. The volume handling is the worst case. Reading the stream volume, setting it to the maximum and restoring it all span multiple lines of nested casts, which hides what is actually happening: save the user's volume, play at full volume, restore it after 300000 ms.

The application context is a single object for the process, so every inline cast yields the same `BaseApp` instance that `con` already holds. I will collapse the declaration into one line, `final BaseApp baseApp = (BaseApp) context.getApplicationContext()`. I'm using a descriptive name because `con` reads like "context" or "connection" and invites confusion with the `context` parameter. Then every inline cast and every use of `con` will go through `baseApp`. It has to stay `final` because the delayed `Runnable` captures it. That capture is the one place where I have to check the semantics hold.

The Runnable still calls `baseApp.getPlayer()` and `baseApp.getVolume()` when it runs, not when it is posted. So it keeps the existing behaviour of acting on whatever player and saved volume the app holds five minutes later. If a second alarm arrives in between, the first handler releases the newer player, exactly as it does now. This cleanup is not the place to change that. I'm only making sure the rewrite doesn't quietly change it either.

The `Timer` is dead weight. It is constructed, never given a task, and only cancelled inside the delayed runnable. A `java.util.Timer` starts its own thread as soon as it is constructed. So each alarm with the alarm sound enabled keeps an idle thread alive for five minutes for no purpose. Removing the local variable, the `cancel()` call and the import changes nothing observable except that the thread no longer exists. Timing comes entirely from the `Handler.postDelayed` call, which stays as it is.

A few smaller things go along with this. `new String()` becomes the literal `""`. That is equivalent for `startsWith` and `replace` and avoids a needless allocation. The long preference write for `app.eu.sniper.cars` fits on one line once the cast is gone. The `isSmsSent`, `isAlarmOn`, `getCurrentCar` and `saveCurrentCarPin` calls switch to the same variable. I'll leave the preference keys, the substring offsets for latitude, longitude and PIN, and the popup intents untouched. The same goes for the rest of the control flow, so the receiver's external contract doesn't move. Nothing outside this file should need to change, since no signatures or stored formats are affected. Still, it's worth a quick search to confirm nothing referenced the removed `Timer` usage.

For verification, a test should drive `onReceive` with a fabricated SMS from a known car's number. For an "ALARM!" message it should check that the current car is set and persisted. It should also check that the player is started with looping, that the music stream is raised to its maximum, and that advancing the main looper by 300000 ms releases the player and restores the saved volume. A second case should send a "PIN" message for the current car while an SMS is marked as sent, and confirm that the four characters at indices 4 to 7 reach `saveCurrentCarPin`. Both cases should behave identically before and after the cleanup.